Event subscribers across the Android layer are annotated with several incompatible handler annotations, such as events.EventHandler, eventbus.EventHandler and other unclear ones. The project wants every subscriber to use greenrobot EventBus's @Subscribe, so that the shared event bus actually delivers lifecycle and SDK events to the LevelPlay test suite.

In this test suite, onMainActivityDestroyed and onSupersonicInitialised carry @EventHandler, imported from events.EventHandler. The bus they are registered on comes from ServiceLocator.getInstance().getEventBus(). That bus is probably the greenrobot EventBus, since the other subscribers are moving to org.greenrobot.eventbus.Subscribe. greenrobot only finds methods marked @Subscribe, so with the current annotation the suite probably never sees OnSupersonicInitialised. m_supersonicInitialized would then stay false, and it would not unregister on GameActivityOnDestroyCalled.

The fix is to swap the import and the annotation on both methods and keep the bodies as they are. I am not changing how registration works or which bus is used. Both handlers keep the default thread mode, as the existing annotations do. Unregistration can run both here and in cleanup, as the comment says. Whether calling unregister twice is harmless on greenrobot needs a look. A test should post OnSupersonicInitialised and check that m_supersonicInitialized flips to true. It should also check that GameActivityOnDestroyCalled stops further delivery.